Several TaskRunner kinds still throw "waits in pending" when invoked. These are the reports screen's refresh, the export store's refresh, the member reports' stock refresh, two auth callbacks' completions and a dispose. Screens and sign-in flows that hand these tasks off fail instead of working. They should run their real behaviour now that the classes they use build. Kinds that still cannot build should keep failing clearly.

Today the built get() switch handles only a few kinds. Every other mode falls to the default, which throws IllegalArgumentException naming pending/unnamed/TaskRunner.2.java. Kinds 2, 7, 18, 19 and 20 sit in that pending copy. Their bodies use ReportViewModel, ExportStore, MemberReportsViewModel, AuthCallbacks, Launcher2, ScopeProvider2 and StateRefreshCoroutine. Those probably compile now. Kind 26 casts to Disposable and calls dispose(). Where it currently lives still needs a look.

I am moving the bodies over unchanged rather than rewriting them, so the behaviour stays the same. Kind 2 clears the view model's initialized flag when it is set. Otherwise it launches StateRefreshCoroutine in viewModelScope and calls reloadData(). Its comment talks about skipNextRefresh while the code checks initialized, which is worth a look later. Kind 7 consumes skipNextRefresh once. Otherwise it clears and refreshes the store only if it is loaded. Kinds 19 and 20 both complete the callbacks with null. Each of these kinds returns UnitValue.INSTANCE.

The pending copy has to drop these cases, and its header comment has to list them as built, so nothing exists twice. Tests should check both branches of kinds 2 and 7, including an unloaded ExportStore that does nothing. They should check that 18, 19, 20 and 26 reach their targets, and that a still-pending kind keeps throwing from the default.